When a journey search comes back with a result whose journeys list is empty, the journey screen tries to open the details pane for the first journey and crashes. An empty search result should show the list without a details pane and without crashing.

Right now, after the list fragment is replaced and committed, the activity checks only that result and result.journeys are non-null. It then builds a JourneyDetailsFragment and assigns result.journeys.get(0) to its mJourney. The comment even states the assumption that at least one journey exists. An empty list passes the null checks, and get(0) probably throws an index-out-of-bounds exception. So a search with no matches takes down the activity.

The fix is to also require that the list is not empty before the details fragment is created, and to reword the comment so it no longer states that assumption. I considered showing some placeholder in the details pane instead, but skipping the pane matches what already happens for a null result, and the list fragment handles the empty display anyway. A test should pass a result with an empty journeys list and check that no details fragment is added. It should also confirm that a non-empty result still shows the first journey.